The activity center list pages badly when requests fail or overlap. If loading the next page fails, the page counter has already moved on, so the next scroll asks for the page after the one that never arrived and those items are skipped. And if a "load more" request is still running when the user refreshes back to the first page, its late result can be appended to the freshly reset list, mixing old and new data. Failed page loads should be retried at the same page, and results from before a refresh should be ignored.

Right now `loadNextPage` increments `page` and calls `loadData`, which builds the request from `page`, runs `executeSync` inside a coroutine and then updates `listData` and `loadMoreSwitch` from whatever thread that coroutine is on. Nothing looks at the outcome to decide about `page`. A null response and an empty one both just re-post the current list, and the counter stays advanced. `reloadFirstPage` sets `page` to 1, clears the list in place and loads again, but any request already in flight still appends its items to that same list instance when it returns. So there are two causes: the counter never steps back after a failure, and no response can tell whether the list it is about to change is still the one it was requested for.

I'll capture the requested page and a generation number at the start of `loadData`. `reloadFirstPage` bumps the generation. When a response arrives, I switch to `Dispatchers.Main` and drop the result if the generation has changed. I considered cancelling `loadJob` on reload instead. But `executeSync` blocks, and I'd still need to check how reliably `loadJob` is assigned for each launch, so an explicit generation check is more predictable. Moving the post-response handling onto the main thread keeps the reads and writes of `page` and `generation` on the same thread as `loadNextPage` and `reloadFirstPage`, which are probably called from the UI. I keep `postValue` as it is, so observers see the same kind of updates as before.

The rollback needs exact conditions. I only step `page` back when the response is null, meaning the request failed. An empty `items` list is a real answer, so it keeps today's behaviour: re-post the list and leave the load-more switch alone. I only roll back when `requestPage` is above 1, so a failed first page never drops to 0. I also require `page` to still equal `requestPage`, so that if another `loadNextPage` has already moved the counter, I don't clobber it. A stale response from an earlier generation is fully ignored, including the rollback, because after a reload `page` belongs to the new sequence. I'll also update the comment in `loadNextPage` so it no longer says the page advances whatever the outcome.

Tests should cover four cases. First, a null response for page 2 followed by another `loadNextPage` requests page 2 again. Second, an empty page 2 leaves `page` at 2. Third, a failed page 1 leaves `page` at 1. Fourth, a page-2 response that arrives after `reloadFirstPage` is neither appended to `listData` nor allowed to change `loadMoreSwitch` or `page`.